On Android 10 and later, sharing the lunar calendar image from the LunarCalendar screen can crash the app when the image fails to save to the album. The share path goes on with an empty or missing result and fails when it builds the file and share link. Users who tap share should not lose the app. If the image cannot be saved, they should get a short message saying it could not be shared.

On SDK Q and above, the share handler calls Global.saveBitmap2Album with the copied bitmap and file name and takes the returned string as a path. It wraps that string in a File, passes it to Global.fileScanner, then asks FileProvider.getUriForFile for a content URI under the "com.teltanix.uranianastrolite.provider" authority and starts a chooser. Nothing checks the returned string. When saving fails, saveBitmap2Album probably returns null or an empty string. A null makes new File throw right away. An empty path yields a File that FileProvider probably cannot map to any configured root, so getUriForFile throws. Either way the activity crashes. How saveBitmap2Album reports failure still needs a look.

I guard the result with TextUtils.isEmpty, which covers both null and empty in one test. When it is empty I show a short Toast saying "Unable to share image" and skip the scanner and chooser. Otherwise the existing flow runs unchanged inside the else branch. I don't wrap getUriForFile in a try/catch, because that would hide real provider misconfiguration and leave save failures unexplained. The pre-Q branch that writes to external storage is a separate path, and I leave it alone. A test should stub saveBitmap2Album to return null and then an empty string, and confirm the Toast appears with no chooser and no exception. It should also confirm that a valid path still launches the "Share Image" chooser.